For Taiwan (+886), a phone number typed with a leading space, such as " 0912345678", skips the leading-zero rule, so it is judged against the wrong length requirement. Spaces should be ignored both when counting digits and when checking for the leading zero, so that spacing never changes the result.

Right now the validator strips spaces before taking the length, but the +886 branch calls startsWithZero on the raw phoneNumber. A leading space means the first character is not '0', so the taiwanLength check is skipped and the number falls through to the non-zero path. The existing comment even records this quirk: the leading space hides the zero. The inconsistency is the cause: the length and the prefix are computed from two different forms of the same input.

The smallest fix is to apply the same space-stripping to the argument passed to startsWithZero, and to reword the comment so it says spaces are stripped before both the count and the check. I could hoist the stripped string into a local and use it for both, which would be cleaner. But mirroring the existing replace(" ", "") keeps the change narrow. Only plain spaces are removed, not tabs or other whitespace, and that stays as it is. A test should feed a Taiwan number with a leading space and confirm it is judged by taiwanLength exactly like the same number without the space.